On Android 13 and later, the driver app is meant to ask for notification permission on the first page the user sees. If the user says no, it should ask again 30 days later. Today the 30-day bookkeeping seems to run without a real system prompt tied to a visible page. A denial also seems to be recorded just because a request was made, not because the user said no. The system dialog should appear when the first page opens, and only a real denial should start the 30-day wait. This matters because drivers who never see the prompt miss order and push notifications.

The current test turns notifications off and clears the stored denial time. It then calls NotificationPermissionManager.requestNotificationPermission() directly and expects lastDenial to become "now" right away. So it treats making a request as if the user had denied it. Nothing there shows that a page ever puts a system dialog in front of the user. The 29-day and 30-day checks only look at whether the timestamp moved. I want the test to follow what a user actually goes through. A FragmentActivity is built and set up through Robolectric, and opening it should by itself produce a request for POST_NOTIFICATIONS. Right after that, lastDenial must still be 0, because nobody has answered yet.

The answer has to reach whatever component actually asked. Probably that is a small fragment the permission checker attaches to the page, so the test finds the single fragment in supportFragmentManager. FragmentActivity packs the fragment's index into the high bits of the request code. The fragment expects only the low 16 bits, so I mask with 0xffff before I deliver PERMISSION_DENIED. Only after that denial should lastDenial be at or after the time taken just before the answer. That separates "asked" from "refused", which the old test blurred together.

For the re-ask window, I compare the page's lastRequestedPermission objects instead of timestamps. With the denial set to 29 days ago, calling requestNotificationPermission must leave the same request object in place, meaning no new prompt. At 30 days, a new request object must appear. This pins down the boundary to between 29 and 30 days of age. It also shows that a later request still finds the current page, probably through whatever keeps track of the foreground activity. Finally, I pause, stop and destroy the controller so the page and its fragment do not carry over into other tests.